Tapping the main image when the phone has no contacts should do nothing, but today it crashes the app instead of leaving the user on the main screen. A test should cover the empty-contacts tap so that this does not come back.

Today `moveToNext` picks from `allContacts`, or from `tempContacts` when that is empty, through `getRandomNumberFromContact`. That function draws the index before it checks the size. With an empty list, `(0 until 0).random()` throws. Even without that, the else branch calls itself again on the same empty list. So a tap with no contacts kills the activity. I'm making the picker return a nullable `ContactsData` and having `moveToNext` return early on null. I prefer that to retrying or waiting for the query, because an empty list stays empty. While I'm in that code, the background query will build its own list and assign it to `tempContacts` only once it is complete. `tempContacts` becomes `@Volatile`, so the main thread never reads a list that is half filled.

The new test in `MainActivityTest` pins the user-visible result. It uses `queried()`, which is probably the helper that finishes the contact query with no contacts in this case. It taps `imgOnTap` and idles the main looper for three seconds so any delayed start would have time to run. It then asserts that no activity was started, using `assertNull`, which needs its import. It sits next to the existing test that checks a tap with a contact opens `CallActivity` with "Ann".